NavigationRow does not reliably update its title. When a caller passes a new title string, the row can keep showing the old title, because the title is never treated as a changed input the way the icon, subtitle and onClick are. The row should redraw its title text whenever the title argument changes, just as it does for the other inputs.

Today NavigationRow builds its `dirty` mask from `changed` plus its own checks. It always checks the icon with `composer.f(icon)`. It checks subtitle (256/128) and onClick (2048/1024) only when the caller left those bit pairs clear. The title is never checked, so its pair (0x30) in `dirty` only ever holds what the caller passed. The text call `a5_2.b(title, ...)` then gets a hard-coded 3078 as its flags argument, which tells the text composable nothing about whether the title changed. So an edited title can be skipped. I'll follow the existing subtitle/onClick pattern: when `(changed & 0x30) == 0`, OR in 32 or 16 from `composer.f(title)`, and update the comment to match.

The title's flags then need to reach the text call. I'll shift the title bits down to slot 0 with `0xe & dirty >> 3` and combine them with `0xc00`, which probably keeps the fontSize bits that 3078 carried. This assumes 3078 is 0xc00 | 6, which it is (3072 + 6). A test should recompose with only a changed title and check that the new text renders. It should also check that unchanged inputs still let the row skip.